The around-me detail models don't build their detail view data the same way. Each passes differently named arguments for the same slots, and the info blocks use mismatched field names. The ride sharing park should build its detail view and capacity block in line with the shared detail view model, so that it compiles and renders like the other station types.

Right now RideSharingPark's detailInfo getter builds DetailViewInfo with named arguments: iconRes, colorRes, type, logoUrl, title, subTitle, distance, description and infoBlock. Its capacity block passes title and text to InfoBlock.Default. The sibling models name the same slots differently (drawableRes, icon, header, modeTitle, infoBlocks, and body, subtitle or typeValueColor for the blocks), so they can't all match one constructor signature. The slot order is the same everywhere, so I'll pass DetailViewInfo positionally and name the info-block fields uniformly. Several siblings also still override getDetailInfo() and need moving to the detailInfo property. Probably other implementers and the DetailViewInfo definition itself need a look too.

Positional arguments are fragile, because a reordering in DetailViewInfo would silently swap same-typed fields such as the title and subtitle strings. A test should pin down the mapping. With a brand, the title is the brand name and the subtitle is the park name. Without one, the title is the name and the subtitle is null. The capacity block should appear only when capacity is non-null.